In ShayariDataActivity, the field holding the list's adapter is called `ss`. The name says nothing about what the field is. Every branch of the long category switch assigns to it, and it is then handed to the ListView. Anyone reading or adding a category has to work out that `ss` is the ShayriDatacard adapter. Please give the field a name that says what it is, and update the comments that mention it. Behaviour must not change: the same category keys load the same string arrays, and an unknown key still leaves the list without an adapter.

The activity reads a "Shyri Data" string from the intent extras and switches on it. Keys "0" through "18" each load a string array resource into a mutable ArrayList. Each then builds a ShayriDatacard from that list and stores it in the field `ss`. After the switch, `listView.setAdapter(ss)` is called. The comment above the switch already notes two things: a null string makes the switch throw, and any other key matches no case. In that second case `ss` stays null and the list gets no adapter.

The problem is only readability. `ss` is a two-letter name with no clear meaning, and it sits next to fields like `arrayList` and `listView` that do describe themselves. Its only job is to be the adapter for `listView`, so I'll rename it to `adapter`. That matches what the final `setAdapter` call takes and what the comment after the switch already calls it.

I could also fold the nineteen identical assignments into one: map the key to a resource id and construct the ShayriDatacard once after the switch. The repetition invites that. But it is a larger structural change, and it would alter how the unmatched-key case behaves unless I handle it with care. That is beyond a naming cleanup. I'll keep the switch as it is and change only the identifier, so every case still builds its own ShayriDatacard with `ShayariDataActivity.this` and the same `arrayList`.

Beyond the field declaration and the nineteen case assignments, the switch comment mentions `ss` by name when it explains that an unmatched key leaves the list without an adapter. That comment needs the new name too, or it will point at a field that no longer exists. The `setAdapter` call after the switch takes the renamed field. The field is an instance member, so I should check whether anything else in the class or a subclass refers to `ss`. The other code I expect to touch, the ShayriDatacard class and the resource arrays, stays as it is. `mAdView`, `data`, and `arrayList` keep their names.

The edge cases should behave exactly as before. A key outside "0" to "18" still falls through with the field null, and `setAdapter` still receives null. A missing extra still makes the switch throw on the null string. I am not fixing either here. Each case still wraps its array in `new ArrayList<>(Arrays.asList(...))`, so the adapter's backing list stays mutable as the comment in the first case requires.

Because the behaviour is unchanged, a test should pin down that behaviour, not the name. Launching the activity with a few keys, say "0", "10" and "18", should give a ListView whose adapter is a ShayriDatacard. Its item count should equal the length of the matching resource array (raksha, other, Janmashtmi). A key such as "19" should leave the ListView's adapter null. An instrumented or Robolectric test fits best, since the activity needs resources and a real intent bundle. A successful compile already confirms that no reference to the old name remains.